The same "tap a view, then let the main looper run" helper exists in several copies across the Robolectric test helpers, and so does the "hand a finished screen's result back" helper. The copies differ slightly. Tests should share one version of each, so the behaviour stays the same everywhere.

Steps keeps its own tap, which calls performClick and then idles the main looper once. It also keeps returnResult, which feeds the started activity's intent, result code and result intent to the caller through receiveResult and then calls AppTest.settle(). MainSteps, ShopJobsTest and LotteryScreens copy tap, and LotteryScreens also has a View overload. MoneySteps has tap plus returnTo, which only idles instead of settling. AddressJobsTest has a tap that never idles. I put one tap pair (View and Activity, the Activity one going through the decor view) and one returnResult that settles into AppTest, as protected statics, because every job test already extends it.

The Steps copies then go away. Callers such as PrizeJobsTest switch from Steps.tap and Steps.returnResult to the inherited names. The MoneySteps static imports of tap and returnTo get dropped, and returnTo calls become returnResult. Those now settle instead of only idling, so the payment and commission tests deserve a run to confirm their toasts still show up. AddressJobsTest's tap gains an idle, which probably does no harm, but it needs a look. Helper classes that are not subclasses of AppTest will need to qualify the calls.